On the pregnant-bean detail screen, a page reply is routed by whichever tab is selected when the reply arrives, not the tab that asked for it. If I switch tabs while a request is in flight, that tab's rows land in the wrong list, and the shared empty view can flip for the wrong tab. A failed request also leaves the tab's page counter advanced, so the next load-more skips a page, and the refresh/load-more spinner may keep spinning. Replies should go to the tab that requested them, and failures should leave paging and indicators in a usable state.

Today getPregnantBeanDetail sends the request and, in onSuccess, reads the field postion to decide everything. It decides which adapter to clear when the layout is in the Refreshing state, which adapter gets addDatas, and which listview and empty_layout pair to toggle. postion is the live tab index, so the doc comment is accurate: routing follows the tab as it stands when the response arrives. If the user changes tabs between send and reply, tab A's page is appended to tab B's adapter, and on a refresh B's list may even be cleared first. Outside onSuccess only exceptions thrown while sending are handled, and those are just printed.

The fix is to snapshot the tab at send time. I'll copy postion into a final local, reqPostion, and use it for the clear and the addDatas branches. The data belongs to the tab that asked for it even if that tab is hidden, so it should still be added there. The empty-view toggling is different. empty_layout is shared across the three lists, so if I toggled it for a tab that is no longer visible, I'd hide or show the placeholder over the tab the user is actually looking at. So after addDatas I return early when postion no longer equals reqPostion. I'll update the doc comment to say routing uses the tab as it stood when the request was sent.

For failures, the request's start offset is in the JSON as startNum. The per-tab counters detail_page, income_page and outcome_page were probably bumped by ROWNUM before sending. I'll read startNum with optInt and keep a one-element boolean array that onSuccess sets. Then I'll add an onFinish override that calls finishRefresh and finishLoadMore unconditionally and, if onSuccess never ran, rolls the counter back. The rollback only subtracts ROWNUM when startNum is positive and the tab's counter still equals startNum. That way a first-page failure changes nothing, and a counter already moved by a newer request isn't pulled backwards. I considered doing the rollback in an onFailure override. But the handler has several failure signatures, so a flag checked in onFinish covers them all in one place.

One caveat: the flag is set at the top of onSuccess, before parsing. A reply that arrives but fails to parse counts as handled and won't roll back. I'm accepting that for this change, but it should be looked at separately. I'm also assuming onFinish runs after onSuccess in this HTTP library, so the Refreshing check in onSuccess still sees the refresh state before finishRefresh clears it. I should confirm that order. I also need to check whether the callers already stop the refresh indicators elsewhere, so calling them twice is harmless.

Nothing else in the class should need to change. The three counters, ROWNUM and the adapters keep their current meaning.

A test should pin several things down. Start a load on tab 0, switch to tab 1, then deliver the reply. The rows should end up in adapter, adapter1 should be untouched, and empty_layout visibility should be left as tab 1 had it. Fail a load-more on a tab and the counter should return to its prior value, so a retry asks for the same startNum. Fail a request after a newer one has advanced the counter, and the counter should stay put. Fail a first-page request, and the counter should stay unchanged. In every failure case both refresh indicators should stop.